The helper that turns a JSON-parsed id or URL value into plain text is named `toPlainString2` on `StringUtils2`. The "2" suffix suggests a second variant and says nothing about what the helper does. Rename it to the clearer `toPlainString`, and update every caller so it behaves exactly as before.

`StringUtils2.toPlainString2(Object)` handles values that Gson-style parsing may hand back as Double. It renders them through BigDecimal so ids are not printed in scientific notation. Null gives null, and any other non-String type throws ClassCastException. `formatId` just delegates to it. Callers in this activity run it on download item URLs when sorting list entries by value (93, 94) and when building the "tid" request parameter. Other callers do the same for tids in the player, lyric, collect, show-list, album-view and music-type screens. The function body stays as it is; only the name is confusing. I'm choosing a straight rename over adding a new name that forwards to the old one, because keeping both would leave two names for one thing.

Every call site has to change at the same moment, or the build breaks. That includes `formatId` and the `.replace(".0", "")` call in MusicTypeActivity, which keeps its existing behaviour. I'll search the whole project for any remaining `toPlainString2` reference, including files I haven't opened yet. A test should pin down that Double ids render the same, that String input passes through unchanged, and that null still returns null.